The Hilt base class for MyELoginActivity refers to its component manager, its saved-state holder, the component-holder interface it implements, and the cast helper used during injection through short names whose meaning is unclear. The same is true of the other Hilt activity base classes, such as the login MVVM, sport reminder and message push setting screens. Anyone reading or debugging activity injection cannot tell what these types are. I want these classes to name Hilt's own manager, holder and cast types directly, the same way in every activity, without changing when or how injection happens.

Today Hilt_MyELoginActivity implements an interface called d. It keeps a volatile componentManagerInstance of type pa0.a_2 and a componentManagerHolder of type n. In injectMembers it casts itself with i_2.a(this) before calling injectMyELoginActivity. Its comment says it follows the same lifecycle as Hilt_LoginMvvmActivity, and that class uses exactly the same opaque names. So do Hilt_SportReminderActivity and Hilt_MessagePushSettingActivity. Nothing is broken at runtime. The trouble is that the names say nothing about what they are, so the double-checked componentManager() and the onDestroy release are hard to follow.

I'll point each name at its Hilt counterpart. d becomes GeneratedComponentManagerHolder, n becomes SavedStateHandleHolder, i_2.a becomes UnsafeCasts.unsafeCast, and pa0.a_2 becomes ActivityComponentManager. I'll write ActivityComponentManager fully qualified in the field, the componentManager() return type and createComponentManager, matching the sibling classes so all of them read alike. I could add local aliases or a small wrapper instead, but that only adds another indirection. Importing the library types is more direct, and it keeps the classes in line with what Hilt itself would produce. This class must change together with the other Hilt_ activity bases, or the project ends up with two spellings for one thing. Other Hilt_ classes may still use the old names and need checking.

The behaviour has to stay identical. The injected flag is still set before injecting, so a repeated context callback does nothing. componentManager() still does the volatile null check, then a second check under componentLock. onDestroy still calls holder.a() only when the holder is non-null. The holder methods keep their short names (a here, and b, c, d in the siblings), so I still need to confirm those calls resolve on SavedStateHandleHolder and ActivityComponentManager. A test should check that the project compiles, that loginManager is injected before MyELoginActivity.onCreate uses it, that injection runs only once, that componentManager() returns the same instance on repeated calls, and that onDestroy is fine when no holder was ever set.